Several screens, including the ZiXun news screen, parse their network responses with the same hand-written Gson try/catch. Each copy turns a non-JSON body into null so the caller's existing failure path runs. I want that duplication consolidated into one shared helper. Behaviour must stay the same: a bad payload still fails cleanly and does not crash.

In ZiXunActivity the response callback reads the body as a string and builds a TypeToken for ZiXunData. It then declares mData as null, calls new Gson().fromJson inside a try, and catches JsonParseException with printStackTrace. A null result, or a missing getMessageHelper() or getList(), sends it to onFailure with "数据异常". CheActivity, HuoYuanActivity, PublicationItemFragment, ShoppingFragment, HuoWuActivity and HomeFragment repeat the same try/catch around fromJson. GsonUtil already exists but only has fromJson for BasicResponseBody. That method lets JsonParseException propagate, so it doesn't fit these callers.

I'm adding fromJsonOrNull(String, Type) to GsonUtil. It catches JsonParseException, prints the trace and returns null, which is exactly what each caller does today. Every site becomes one line. The Gson and JsonParseException imports go, and the TypeToken import stays. A test should check that non-JSON input gives null and valid JSON gives a populated object. It should also confirm that exceptions Gson throws outside JsonParseException are no more caught than they are now.